Every Robolectric activity test fetches the app component by casting the Robolectric application to ComponentProvider and calling getAppComponent. The same expression is copied into each test class. Tests should get the component one shared way, so the wiring lives in one place and the test files read more simply.

The notification test builds its `component` field with `(RuntimeEnvironment.getApplication() as ComponentProvider).getAppComponent()`. It uses that component's insert-notification use case to fill the real database. The same line appears in the entry, ticketing company, my credit and edit owner profile tests. The tests already share helpers in the `testing` package, such as `waitFor`, `Backend` and `logIn`. A small `appComponent()` there fits that pattern. It means the cast to `ComponentProvider` is written once, not once per test class. I keep it as a plain function, not a base test class, because these tests don't otherwise share a parent and helpers such as `waitFor` and `logIn` are top-level functions.

In this file I swap the field initializer for `appComponent()` and drop the now-unused `ComponentProvider` and `RuntimeEnvironment` imports. The other test classes get the same swap. Where they have an unused `phone` field, I remove it too. Whether `RuntimeEnvironment` is still imported elsewhere in a file needs a look. No new test is needed. The existing tests passing is the check that the helper returns the same component the app uses.